Across the app's activities and fragments, the results of findViewById are wrapped in explicit casts such as (MaterialSearchView), (TabLayout) and (ViewPager). With current SDK versions findViewById is generic, so these casts are redundant and get flagged as warnings. The casts should go so the lookup code is cleaner and lint output is quieter, with no change in behavior.

In FragmentAlertsMain's onCreateView, the search view comes from the host activity, and the tab layout and pager come from the inflated view. Each lookup casts the result explicitly to MaterialSearchView, TabLayout or ViewPager. Because findViewById now infers its return type from the variable being assigned, every one of these casts is redundant. The same pattern shows up in MainActivity, TourActivity and several other fragments: the arrivals, map, map list and alert fragments. I plan to clean them up together so the codebase stays consistent.

I'm only removing casts whose target type already equals the declared type of the field or local, so inference yields the same type and nothing changes at runtime. If a call's result has a method called on it straight away, inference has no target and the cast still matters. I'm not touching any of those, nor casts on other calls like getSystemService. A wrong view ID would throw a ClassCastException either way, so nothing changes there. No new test is needed. A clean compile, plus a check that the tabs and pager still wire up and the search hint is still set, pins this down.